Several data-access classes each carry their own copy of the same two routines: updating one row by its id, and reading one text column of a row by id with "" when no row exists. Consolidate this so every table uses one shared behaviour.

Right now ChecklistDatabase, CheckboxDao, CategoryDatabase and NoteRepository each call helper.getWritableDatabase().update with the same "id = ?" clause and the id converted to a string. Three of them also repeat the same cursor code: query one column, return cursor.getString(0) if moveToFirst succeeds, otherwise return "", and close the cursor in a finally block. Only the table and column names differ between the copies. All four classes already hold the DatabaseHelper, so the helper is the natural place for two package-private methods, updateRow(table, id, values) and readText(table, column, id). A shared base class would not fit, because these classes do not otherwise share a hierarchy.

Behaviour must stay exactly the same. The readers still return "" for a missing id, and the cursor still closes on every path. Once the cursor code moves out, CheckboxDao no longer needs its Cursor import. A test should check that each getter returns "" for an unknown id and the stored text after an update.